When someone shares a location in a chat, the conversation row shows a static map image fetched from the maps service, plus the place name. If that map request fails, for example because the service answers with an error or nothing usable, the app currently breaks in the image callback instead of carrying on. What is wanted is that a shared location whose map cannot be loaded still shows its place name in the conversation, that the map image simply stays as it was, and that no error escapes from the failed request. Losing a map picture should never disturb the rest of the chat.

In CometSingleChatAdapter, a location row starts an androidQuery.ajax request for a Bitmap. Its AjaxCallback passes the returned bitmap straight into getRoundedCornerBitmap and then sets the result on imgLocationShared. When the request fails, android-query hands the callback a null bitmap. getRoundedCornerBitmap probably dereferences it, so the callback throws. android-query sends exceptions thrown in callbacks to its exception handler, so the failure may not crash the app outright, but it is still an unhandled error on a path that should just mean "no map".

The fix belongs in the callback. If the bitmap is null, I skip the rounding and the image assignment and leave imgLocationShared alone. I could check status.getCode() instead, but a null bitmap is the condition that actually matters for the code that follows, and it also covers a successful status whose body fails to decode. I also don't want to set a placeholder or hide the view. The request is only that the row keeps its place and the image stays unchanged, and the place-name text is set separately, outside this callback. A short comment explaining the null case helps the next reader.

The test in ChatTest needs a location message whose map request fails. ChatTasks.send can create a "location" message from chen to alice with coordinates and "Big Ben". The stub server's Web.SITES map is private, so I reach it by reflection and swap the handler for the maps host with one that answers 503 with an empty body. That handler counts down a latch so the test knows the request really arrived. I install an AQUtility exception handler that collects any throwable, because that is where a callback error would go. Both the handler and the original site are restored in a finally block so other tests are unaffected.

After opening the conversation and settling, I take row 2 and wait on the latch. The callback runs asynchronously, so I then loop with short sleeps and settle calls to let it finish. The test should pin down two things: tvLocationShared still reads "Big Ben", and the collected error list is empty.